The recharge jobs tests need tightening in two places. The signed-in walkthrough never checks that the me tab's wallet card shows the reader's balances before it moves on to the home page's recharge entry, so a wallet card that shows no balances would go unnoticed. The order-paging test also leans on scrolling inside the sheet, even though it already runs on a very tall screen, and it only checks that the oldest order is missing or present. It should check how many orders each page actually shows.

After sign-in, the walkthrough clears shown state and closes the "充值记录" sheet, then goes straight to "首页" and "充值". The comment there only talks about the recharge entry. I want to wait for the wallet card's balance line, "0 金币 · ${Screen.server.welcomeTokens} 代币". A new reader starts with zero coins and the server's welcome tokens, so tying the text to `welcomeTokens` keeps the test correct if that amount changes. I'll update the comment to say the me tab's wallet card shows the balances.

`ordersLoadInPagesAndAPendingOrderCanBePaidOnward` runs under the `h6000dp` qualifier. Even so, it calls `scrollToText` to look for "加载更多" and then for the oldest order. Scrolling adds moving parts that the tall screen already makes unnecessary, so I'll drop it. I'll also add a short doc comment saying the screen is tall enough for every loaded order. For the first page, I'll read `screenTexts` from the sheet that shows "加载更多" and assert exactly 20 texts starting with "订单 ". After tapping "加载更多", I'll wait until "订单 $oldest · 待付款" appears and assert 22 order rows. An absent or present check would pass if a whole page went missing or was duplicated; exact counts catch both. The assertion messages carry the text list so a failure shows what was on screen.

With both `scrollToText` calls gone, its import goes too. `assertFalse` and `assertTrue` may still be used elsewhere in the file, so I'll check that before touching their imports. The test still has to pin down the 20-order page boundary, the two extra orders arriving together on the next page, and the oldest pending order staying payable afterwards.